The form components' permission-handling composable still treats its callbacks as the project's own O3.c_2 and O3.e_2 function interfaces. The composable content classes (ScreenContent, DateRangeContent, SettingsContent and others) are moving to Kotlin's standard kotlin.jvm.functions types, with invoke in place of d. While this file keeps casting the cached composer slots to the old interfaces, it no longer matches the callbacks it receives and passes on, and risks ClassCastExceptions. I want the permission flow here to use the standard Kotlin function types throughout, so the codebase shares one callback convention and still builds and runs.

Today the permission block in FormComponents reads lambdas out of the composer slot table and casts them. The status callback, created as z_2(26) when the slot is empty, is cast to O3.c_2. So are the result callback built from E0_2(10, mutableState, statusCallback), the effect built from C3.a_2(13, mutableState, launcher), and the no-op passed straight into V2.c_2.N. The request action, a RequestPermissionAction holding the launcher, is cast to O3.e_2 before going to y_2.e. Other content classes now implement Function2<Object, Object, Object> and store Function0/Function1 fields, so the one-argument and two-argument function shapes in this code are moving to Kotlin's standard types. These casts are the point where this file still names the old interfaces.

The fix is to retype each cast: the one-argument callbacks become Function1, and the request action becomes Function2. I also need to import those two types. I am only changing the cast type, not the caching. The composer.K / g0 slot logic, the W/p group markers, and the launcherChanged check through composer.h all stay as they are. I could wrap the old objects in adapters instead, but that would leave two conventions side by side, and the other classes already commit to the standard interfaces. What I need to make sure of is that z_2, E0_2, C3.a_2 and RequestPermissionAction themselves implement Function1 or Function2. That probably happens in files not covered here, and I still need to check it. I also need to check that V2.c_2.N and the y_2.d and y_2.e signatures accept the new types.

A test should open the form with permission required and check several things. The launcher should receive the result callback. Granting or denying should update mutableState through the status callback. The request action should run without a ClassCastException on both the first composition and recomposition, including when the slot holds a cached instance.